When I click 查询 on the create-task panel, the count query runs on a background thread. That is good, because the button returns at once. But the result tip, the network-failure tip and the re-enabling of the find and add buttons are also done from that background thread. Swing components should only be touched on the event thread. Otherwise the result panel can update unreliably or race with user input. The query should stay off the event thread, and everything it shows should happen on the event thread.

Right now actionPerformed shows the "查询中" tip and then starts a plain Thread. That thread fetches totalCount and stores it with taskInfo.setVideoNums. It then calls showResultTip, taskPanel.addTaskBtn.setEnabled and button.setEnabled directly from itself. The IOException branch also calls taskPanel.showTip and button.setEnabled from that thread. All of this is Swing mutation off the event dispatch thread. showResultTip probably adds components to the find-result panel, so the container is changed from a worker thread.

I'll keep the network call and setVideoNums where they are, on the worker thread. I'll move each UI block into SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing further to do, and it shouldn't block on the event thread. totalCount isn't effectively final inside the anonymous Runnable, so I'll copy it into a final local count. Then I'll compute findSuccess (count <= 1000) and the count > 0 check inside the runnable. The behaviour stays the same as before. A zero result still shows success but leaves the add button off. Over 1000 is a failure. On a network error only the find button comes back. The error path returns right after posting its runnable, so the success block never runs.

For tests, the helper that clicks 查询 should itself run on the event thread, as a user would, through invokeAndWait. It then polls until findBtn is enabled again. The main query test should attach a ContainerListener to the find-result panel and record whether any componentAdded arrives off the EDT. It should assert that none does, alongside the existing checks on the count and conditions text. Since the button is re-enabled last in the same runnable, waiting on isEnabled still means the result is already displayed.